The ActionHandler implementations type their third `handle` parameter as `app.flow3.LoadContinuation` instead of the standard Kotlin coroutine continuation. Handlers should accept a plain `kotlin.coroutines.Continuation`, so the Java implementations match a suspend-style contract and can be driven by ordinary coroutine machinery.

Today `LeaderBoardEffects.handle` takes `(Object, Object, LoadContinuation)`. It casts the first argument to `LeaderBoardState`, and a caller passing another type gets a ClassCastException. The continuation parameter is typed to the project-specific `LoadContinuation` from `app.flow3`. Many handlers share this signature, in `app.family`, `app.search2`, `app.lockscreen2`, `app.history` and others, some implementing `store.ActionHandler` rather than `app.flow3.ActionHandler`. So the change has to go across all of them together with the interface declarations. If the interface and the implementations disagree, `@Override` stops compiling.

I am retyping the parameter to `kotlin.coroutines.Continuation` and swapping the import. Keeping `LoadContinuation` as a subtype is another option, but it would leave handlers unusable from regular suspend callers. The body and the casts stay as they are. Whether anything still constructs `LoadContinuation` needs a look. A test should call `handle` with a plain Continuation and check that the expected Flow comes back.